The home feed list shows only pictures. In all three row layouts the title, the date and the view count stay as they were inflated, or keep whatever an earlier row left in a recycled view. The top row of three articles, the row of three tiles, and the ordinary article rows should each show their item's title, its date (day only, without the time), and its view count. Readers need this to tell the articles apart. Because rows are recycled, the text must always match the row on screen.

Today `getView` in `HomeAdapter` inflates a holder when it has to, then switches on the row type. On every bind it sets only click listeners and images. For `TYPE_1` it reads only `listDatas.get(0)` and that item's first three `getData()` entries, casting each to `PageBean` for the image. For `TYPE_2` all three tiles use the image of the item at `position`, which is always 1. For `TYPE_3` the comment says outright that only the image is filled and the text views are left as inflated or recycled. No title, date or count text is ever set, which is the whole problem.

The per-bind section is the right place for the fix. I could also set the texts in the branch that inflates a new convertView, but the existing comment already explains why that fails: a recycled holder still carries the previous row's state. So a row reused from another position would show stale text. I will put the text calls next to the listeners and images in each case, and widen the comment to cover texts.

For each slot I need three values from the bean: `getTitle()`, `getSort_date()` passed through `TimeUtils.getDate` for display, and `getViewCount()` turned into a string by concatenating with an empty string. `setText` with a bare int would be read as a resource id, so that conversion matters. For `TYPE_1` I take the three entries straight from `getData()` without the `PageBean` cast, because the title, date and count getters appear to be available on the element type. The image calls keep their cast. This row already needs at least three entries and throws otherwise, and the text calls read the same indices, so they add no new failure mode. For `TYPE_2` I mirror the images and fill all three tiles from `listDatas.get(position)`. For `TYPE_3` it is one title, one date and one count.

Some things still need a look. The holder field for the first tile's count in `ViewHolder2` is named `tvSee01`, not `tvSee04`. That name is unclear, so I need to check which view it is actually bound to in the holder setup. Otherwise that tile's count may land in the wrong place or not show. I also want to check how `TimeUtils.getDate` handles a null or oddly formatted `sort_date`, since feed items may lack one. A null title would just give an empty view, which is fine.

I need the `TimeUtils` import in the adapter. Nothing else in the adapter's structure has to move. Row types and holder inflation stay as they are.

A test should build the adapter from a small list, for example three beans parsed with Gson. The first bean carries a three-entry `Data` array with distinct titles, dates and counts, and the other two stand alone. It should then call `getView` for positions 0, 1 and 2 with a ListView parent. Reading the text views by resource id, it should check that the top row's third slot shows the third entry, that the second row's first tile shows item 1, and that the plain row shows item 2. Each check should confirm the date is cut to the day, e.g. "2016-10-03", and the count is shown as a number.